Holders that extend BaseViewHolder cannot get a real item view. The base class only passes null up to RecyclerView.ViewHolder, and that throws. The function list's FuncHolder needs to be built from an inflated layout with its tv_func text view bound, so that the list actually renders.

At the moment BaseViewHolder only has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no subclass can be created in practice. FuncHolder declares a @BindView field for tvFunc but has no constructor, and nothing ever binds it. Its bind(position, bean) would therefore work against a holder with no view and a null TextView. The fix is to change the base constructor to take a View and pass it through. Then FuncHolder gets a public constructor taking a View, calls super, and runs ButterKnife.bind(this, itemView) so that tvFunc is populated.

I'm doing the binding in the subclass rather than in the base class, because the base's own comment says it binds data but not views. The adapter's new setHolder takes a holder class and a layout id, so it probably creates holders by reflection. That means the constructor has to be public and take exactly one View. Any other BaseViewHolder subclasses will need the same constructor, and that still needs checking. A test should inflate the layout, build the holder through the adapter, and check that tvFunc is non-null after bind.